The note eraser screen still uses the project's old Glide wrappers, BitmapTarget and Transition2, for its bitmap loads. It also still reads the old m-prefixed OssConfig fields for the endpoint, access keys, static bucket and static base URL. Those names are being replaced across the app, and other screens and base classes are moving to Glide's own target and transition types and to the new OssConfig field names. This screen should follow suit, so the project builds against one consistent set of names. Upload paths, image URLs and bitmap handling must not change.

Today the note eraser activity builds its OSS client in initOss from OssConfig.mAccelerateEndpoint, mAccessKeyId and mAccessKeySecret. It uploads with a PutObjectRequest against mStaticBucket under the key "meihaostatic/ctb/ct/" plus the prefix, uid, timestamp and ".jpg". After upload it builds the public URL from mStaticOss using the same path pieces. Three Glide loads in the scan-result and real-no-hand callbacks go into anonymous BitmapTarget<Bitmap> instances. Their onResourceReady takes a Transition2, and the imports for both come from the short packages target and transition.

The need comes from outside this file. OssConfig's fields are being renamed to accessKeyId, accessKeySecret, accelerateEndpoint, staticBucket and staticBaseUrl. The new OssUploader already reads those names, and once the old ones are gone this activity stops compiling. Other callers, EditWrongQuestionActivity and BaseViewBindingFragment2, are dropping the wrapper targets for Glide's SimpleTarget and Transition. If this screen keeps the wrappers, the project stays split over two bitmap target APIs for no gain.

I want a pure rename here. Each OssConfig reference maps one to one onto its new field. BitmapTarget becomes com.bumptech.glide.request.target.SimpleTarget, and Transition2 becomes com.bumptech.glide.request.transition.Transition. The override signature onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>) matches what SimpleTarget expects, so the callback bodies stay as they are. That includes setting noHandPic, the whitecturl handling that leans on noHandPicUrl being set first, and setting realNoHand before the bitmap is shown. I could move this screen onto the shared OssUploader singleton instead of its own client, since that class builds the same client settings. But the activity has its own progress callback and keeps netUrl in a field for the commit result. Rewiring that flow means a behaviour change, so it belongs in a separate step. For now the local client stays.

One point needs care. The object key in the PutObjectRequest and the path in netUrl must still agree, with the same filePrefix, uid and timestamp. Only the bucket and base-URL field names change, not the path strings, so the URL sent to requestScanPic still points at the uploaded object. I also need the new fields to hold the same values the old ones did, and that is worth checking in OssConfig itself. SimpleTarget is deprecated in current Glide, so I'll confirm the Glide version in use still ships it rather than reaching for CustomTarget. CustomTarget would also force an onLoadCleared override that the other migrated callers don't have.

Anything else still referring to the old m-prefixed fields, BitmapTarget or Transition2 has to move in the same pass, or the build breaks. That probably covers more activities that upload to OSS or load bitmaps through Glide, and I'll search the project for each old name before finishing. The others also rename several presenter callback methods, but nothing in this file relies on those.

A test should pin down that the uploaded object key under staticBucket and the URL built from staticBaseUrl share the same path for a given prefix, uid and timestamp. It should also confirm that each load callback still sets its state: noHandPic from nohandurl, and realNoHand with noHandPic from realnohandurl. Beyond that, a clean compile with no remaining references to the old names is the main check.